Ending a chat from the menu picks the wrong backend request. A chat still waiting for an operator has status 1 or 5, but it is treated as live, while a connected chat (status 2) is sent through the waiting-chat withdrawal request. Each chat should be ended through the request that matches its real state.

ChatManager's end function checks `chat.status == 2` and, if it matches, sends `WaitingChatEndRequest().end(chat.visitorid)`. Every other status goes to `ChatEndRequest(chat.visitorid, false)`. The proactive question task now stores 2 for a chat with a connected operator and 1 otherwise, so this check is backwards. A live chat gets withdrawn as if it were waiting, and a waiting chat (status 1 or 5) gets the live end request. I am making the waiting branch test for status 1 or 5 and fixing the KDoc to match. The pending-end flag keeps clearing in the background thread, and the early return stays as it is.

ChatFragment has the same check inline, so it needs the same condition; otherwise the two paths would disagree. There are probably other places that read status 2 as waiting, and those need a grep. Tests should cover both cases. A chat accepted by an operator and then ended from the menu should go through the normal end request. A chat changed to status 1 should be withdrawn. The proactive test should confirm the status reaches 2 and that a visitor reply lands in the conversation.